The colleague list adapter still calls DateUtil.getTodayDate() in three places. Those are when a "remind to activate" request succeeds, when it returns error code 100, and when a row decides whether to show the reminded state. DateUtil's API is being renamed across the project to descriptive names, so this adapter needs to move to the new name without changing its once-per-day reminder behaviour.

Today the adapter stamps detail.remindRegisterTime with DateUtil.getTodayDate() after a successful reminder. It does the same when the server answers with error code 100, which is also treated as already reminded. It then persists the detail through XTPersonDataHelper. In the row binding, it compares getTodayDate() for string equality against remindRegisterTime. A match shows a disabled "reminded" button, and on the next day the button becomes clickable again. DateUtil is being moved to readable names; other callers are switching to formatDateTime and formatWith. In that set, today's date string is exposed as currentDate(), so every call here has to follow or the file won't compile.

The important point is that the string format must stay exactly the same. Stored remindRegisterTime values written by the old call are compared with plain equals. If currentDate() produced a different pattern, people reminded earlier today would show an active button again. I'll probably check that currentDate() keeps the same pattern and time source as the old method. I'll swap all three call sites together so the value written and the value compared always come from the same method. A test should pin this down: remind someone, rebind the row the same day and expect the disabled state, then move the date forward and expect the button to be enabled again.